The lazy holder chains its reactive calls through one-letter methods such as M, E, w and F instead of the standard RxJava operator names. Nobody can tell which thread work runs on or where results land. The calls should read as plain RxJava operators with the same behaviour.

Both paths in LazyHolder build on the subject. The Single path takes firstOrError() and then calls M(scheduler) and E(mainThread). The callback path takes firstElement() and then calls E(scheduler), w(mainThread) and F with a ReadyObserver. These letters do not even match between the two paths, so they probably mean different operators on Single and Maybe. From the arguments I read them as subscribeOn, observeOn and subscribeWith. I'll use those standard names rather than wrap the letters in helpers, because the same renaming goes on across the other classes, and the standard names are what a reader and the Rx API expect.

Behaviour must not shift. Work subscribes on the given scheduler and results arrive on the main thread. A subject that completes empty, for example after reset(), still makes the Single fail, and the Maybe completes without calling the function. ReadyObserver probably handles that empty case, but it still needs a look. A test should check three things: the Single emits on the main thread, an empty completion turns into an error, and the callback runs on the main thread once.